Two problems on the resource quiz screen. When the media request gets a non-2xx response, the screen simply shows nothing: no list and no error message. It should show the same "we can't process your request" page that a network failure shows. Also, on devices older than Android 10, the "open Wi-Fi settings" action targets one specific Settings activity by class name. That name does not exist on every device, so the button can fail there. It should open the system Wi-Fi settings screen on any vendor's build. The same Wi-Fi fix is needed wherever else the app opens Wi-Fi settings.

In `onResponse`, `response.body()` is read straight into `mediaResponses`. Retrofit returns a null body for non-2xx responses, and the existing comment admits that `mediaList` then becomes null and `setListView` draws nothing. The loading bar is hidden, but no error page appears, so the user is left with an empty screen. `onFailure` already covers this case fully. It hides `rBarLayout`, shows `mErrorPage` with `weCantProcessRequest`, hides `button1` and rewires `button2`. So I'll check for a null body first and delegate to `onFailure(call, null)`, then return. Copying that error-page setup a second time would let the two paths drift apart.

The catch is the null Throwable. I need to make sure nothing in `onFailure` dereferences `t`, such as logging `t.getMessage()`. From what I can tell it only does UI work, but that needs a check. While in there, `errtextview2.setText(getString(...))` can become `setText(R.string...)`. This is equivalent and avoids calling `getString` on the fragment, which throws if the fragment is detached when the callback lands. The null-body path now reaches this line as well, so the change is worth making.

For Wi-Fi, the pre-Q branch builds an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent with an explicit `ComponentName` of `com.android.settings.wifi.WifiSettings`. That ties us to AOSP's internal class layout, and vendor Settings apps often rename or never export it. `Settings.ACTION_WIFI_SETTINGS` is the documented public action and resolves on any conforming device. The Q+ branch with `Settings.Panel.ACTION_WIFI` stays as it is. `FLAG_ACTIVITY_NEW_TASK` and the `startActivity` call stay the same. Once that is done the `ComponentName` import is unused and should go. The same explicit-component block exists in `ResourceFragment`, `NewsDetail`, `PrivacyFragment` and `ConsumerApplication`, and they should all get the identical replacement and drop their imports, along with their comments describing the old approach.

A test should return an error status with an empty body from a mocked service. It should assert that `mErrorPage` is visible with the expected text, that the loading bar is gone, and that there is no crash. A successful response should still populate the list. For Wi-Fi, on an API level below 29, the started intent's action should be `ACTION_WIFI_SETTINGS` with no explicit component and with the NEW_TASK flag set.